The mint presenters cast their view all over the place, to Activity, Context or the contract View. Each cast is a spot where a wrong view type crashes at runtime. The success dialog in particular documents that it fails unless the view is an Activity. The presenters should use their view directly, without these casts, and names should describe what they hold.

Today InsertSucceedDialog keeps the presenter in a field called observer and, on cancel, calls finishActivity((Activity) observer.view) after the base cancel handling. Its class comment warns that the cast fails if the view is not an Activity. MintNowPresenter makes similar casts: it passes (Context) view into the dialog, and it casts to MintNowActContract$View before calling getString and showItems. MintProductPresenter does the same with showLoading2, hideLoading and showDetail. Its intent extras also get a redundant (String) cast. I am dropping the casts on the assumption that view is already declared with a type that offers these methods and that finishActivity accepts it. That needs checking in the base presenters and in ActivityHelper before I rely on it, because otherwise the code will not compile.

I also rename things that mislead. The field observer becomes presenter. The dialog variable d becomes passwordDialog and eventMap becomes event. In nfcDataCallBack the parameter tagId becomes payload, since it is passed as the payload while the tag id comes from currentTagId. The android.app.Activity and Context imports go once they are unused. Behaviour should not change. A test should cancel the success dialog and check that the hosting screen finishes.